Item view holders across the app extend a `BaseItemHolder` base class, imported from several different packages (`holder`, `adapter`, `app.ui.holder`, `viewholder`). Each holder should instead extend easyadapter's standard bindable holder directly, so every controller shares one consistent holder base and the scattered per-package base classes are no longer needed.

In this file, the delivery address holder inside `AddressController` takes an `AddressItem.DeliveryItem`, `parent` and the `cart_three_step_delivery_address_item` layout. It extends `BaseItemHolder` from the `holder` package. Other controllers use the same name from `adapter`, `app.ui.holder` or `viewholder`. That is fragile, and it hides the real contract, which is easyadapter's `BindableViewHolder`. The controllers already build on easyadapter; `DeliveryTimeController`, for example, extends `BindableItemController`. So the direct fix is to replace the import and the supertype with `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` and keep the same `(parent, layoutId)` constructor arguments. I am not adding another wrapper, because that would only be one more alias.

I still need to confirm that `BindableViewHolder` offers what the holders use, mainly `itemView` for the `viewBinding` delegate and the `bind` override signature. I also need to check any helpers `BaseItemHolder` added beyond the plain holder. The sibling `AddressItemController` needs the same change, and its base becomes `BindableItemController<AddressUiItem.AddressItem, AddressItemController.Holder>`, which puts data before holder. That generic order needs care. A build is the main check, plus a quick look that the address fields still bind and report changes.